The Compose dispatcher workaround and the window teardown currently live only in AuthJourneysTest. Any other Robolectric test class that launches the app through AppScreen can hit the same faults. One is a dropped recomposition pass that leaves every later test in the class stuck on its first composition. The other is compositions from a previous test animating on into the next one. Every test that starts the app should get both protections automatically, without copying the reflection trick or the per-test bookkeeping into each test class.

Right now AuthJourneysTest keeps its own `launched` list. Its `launch()` calls `rearmComposeDispatcher()` and then `AppScreen.launch()`. The `@After` method `backToSearch()` pops back to `jobsSearchFragment`, settles, and then calls `removeViewImmediate` on each launched activity's decor view. `rearmComposeDispatcher` uses reflection on `AndroidUiDispatcher`. Under its `lock` it clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatches an empty Runnable so a fresh pass gets queued. That covers the case where Robolectric emptied the main looper between tests while the dispatcher still believed a pass was pending. Both problems belong to how the app is launched and torn down, not to auth journeys in particular.

So I'm moving the rearm into `AppScreen.launch()` itself, as its first step. Anyone who launches the app gets a dispatcher that can run again. `AppScreen` also takes over the `launched` list and appends each activity built by `Robolectric.buildActivity(...).setup().get()`. For teardown, `StopKoinRule.finished` is the natural hook. Classes that launch the app already use it, and the windows have to come down before `stopKoin()`. Otherwise a composition still on screen could touch a stopped Koin. The rule removes each window inside `runCatching`, because a window may already be gone or never attached. It then clears the list so the next test starts empty. I'm not using a separate rule or a base class, because that would make every test class opt in again.

In this file, `launch()` reduces to `activity = AppScreen.launch()` plus the `StubServers.registerBrowser` call. `backToSearch` keeps only the pop back to search. Its comment now covers only the Koin recompose concern. The imports for `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext` go away. JUnit runs `@After` before a `TestWatcher`'s `finished`, so the pop still happens while Koin is running and the windows come off afterwards. That keeps the existing order.

To verify, the auth journeys should still pass when run as a whole class. In particular, the registration journey should get past its bare header even when it is not the first test. I should also check that other classes using `AppScreen.launch` without `StopKoinRule` don't pile up activities in the shared list. Those classes probably need the rule added.